While a dialog is open, the game's waitDialog call busy-spins on a core, re-checking its flags with no pause at all. This burns CPU and battery on the device. It should wait quietly and behave exactly as it does today.

Today waitDialog sets dialogWaitFlag, sleeps one second, and then loops on dialogWaitFlag. Inside the loop it only checks appliEndFlag and returns false if that is set. Nothing in the loop yields, so the calling thread pins a CPU for as long as the dialog stays open. If dialogWaitFlag and appliEndFlag are not volatile, that tight loop could also fail to see the change made by another thread. That needs a look in the field declarations. A short sleep in the loop probably makes visibility less of a practical problem, but it guarantees nothing.

The smallest fix is a Thread.sleep(10) inside the loop. The method already uses sleep and already catches InterruptedException, so an interrupt during the poll falls through to the existing return-true path, the same as an interrupt during the outer sleeps. Replacing the loop with wait/notify would need every place that clears dialogWaitFlag to notify, which touches other code. The 10 ms delay in noticing either flag is negligible next to the one-second sleeps on both sides. The header comment should mention the polling interval.

A test should check three things. Clearing dialogWaitFlag from another thread lets the method return true after the trailing second. Setting appliEndFlag returns false. Interrupting the thread mid-poll still returns true.